When the overlay effect layer (layer 5) holds as many sprites as it has slots, the level screen stops painting: the loop walks past the end of the array looking for a null terminator. A full layer should still paint, and the HUD after it should still be drawn.

The paint code in GameScreen2 draws layers 5 and 6 by looping until it finds a null entry. It never checks the array's length. If every slot is filled, nothing stops the loop, and it reads one past the end. That throws before paintHud runs, so the frame is lost and the HUD never clears its dirty state. LevelScreen has the same pattern for its own layers 5 and 6. I will bound both loops by the array length and keep the null stop, so a partly filled layer still ends early. I am not growing the arrays or keeping a spare null slot, because the reader should not depend on how the writer sizes the storage.

The test fills layer 5 with ten long-lived popups. The comment says this is exactly its ten slots, and the test asserts that the length is 10. It then sets hudDirty and waits for a paint to clear it. That proves painting got past the full layer and reached the HUD.